Several test classes (PoisTest, RoutesTest, ARLocationMarkersActivityTest, GamesTest, and the media test data helper) each set up their data with their own copy of the same block. That block builds a saving MultiRequest, waits for the callback, and idles the looper. The copies have already drifted: some fail loudly on a download error, and others ignore the error and just hang until idling gives up. I want one shared way to do the first-run download in tests. It should behave the same everywhere and make an API error fail the test with the error's human message.

In PoisTest's setup, I answer getGeneralAppData and getPoiList on the TestServer. Then I create a MultiRequest with setExecuteSave(true) and register FUNCTION_GET_GENERAL_DATA and FUNCTION_GET_POI_LIST. I flip a boolean array on onSuccess, throw an AssertionError with the human message on onFailure, and call TestServer.idleUntil until the flag is set. RoutesTest does the same with the route list added. ARLocationMarkersActivityTest, GamesTest and MediaTestData.save repeat it too, but with empty onFailure bodies. In those, a server error produces no message and only ends in a wait on a flag that never becomes true.

Because TestServer already holds idleUntil and the canned replies, it is the natural place for a static download(String... functions) method. It registers each function in order, saves, waits, and always throws on failure. I prefer that to a base test class, since these tests already depend on TestServer and share no common parent. Varargs cover the single-function callers (GamesTest, MediaTestData) as well as the two- and three-function ones. MediaTestData.save keeps its server.answer call and delegates only the download. With no functions passed, the MultiRequest would register nothing, and whether it still calls onSuccess probably needs a look. No current caller does that.

At each call site I replace the block with one call and drop the now-unused MultiRequest, BaseResponse and ErrorModel imports. BaseRequest stays imported except in MediaTestData, because elsewhere the function constants are still used. The existing tests are the check: they should pass unchanged. A failing download should surface as an AssertionError carrying the API's human message rather than as a stalled idle.